The app still reaches its backend over plain HTTP: the service calls, file downloads, epic image links and the crash-report endpoint all use http addresses. All of this traffic should go over HTTPS to the same server, so requests stop relying on cleartext connections.

In EC_URL, host_uri, download_uri and epicimagepath are all built on an http scheme with the same host and port 8080. Every service path, such as userService and compliantService, is appended to host_uri, so that base decides the scheme for each API call. The ACRA annotation's formUri for the crash report also uses http, with no port. Changing the scheme on these base strings, and leaving the host, port and paths as they are, is the smallest fix. Rewriting URLs at each call site would scatter the same change across the code.

Some things still need a look. The server has to accept TLS on 8080, and any network security config may need updating. Tests that change EC_URL.host_uri probably stay unaffected, since one test already swaps it for an unreachable address to force an error and then puts it back. A test should confirm that complaints still register end to end against the local server.